The page store class in the pen library, which holds the drafts, the current page and the live stroke, has single-letter names. The class is `t` and its methods are `a`, `b`, `c`, `e`, `f`, `h`, `j`, `k` and `l`, and the page id getter is `i()`. Anyone reading the activity code or the tests has to keep a mental map of which letter means pen down, pen up, clear page or get drafts. That is error-prone, because `c` is overloaded to mean both set colour and x scale. I want the class and its public methods to have descriptive names, with behaviour unchanged.

Today the store is a singleton reached through `t.a()`. `b()` lazily loads the drafts through `DraftDao.loadDrafts()`. `a(short, short, byte, long, long)` records a dot: it opens a new `Page` when the id changes, adds a point to that page's draft, and extends the live path using the scales `c()` and `d()`. `e()` forgets the page, `f()` returns it, `j()` is pen down and resets the path, and `h()` is pen up. `k()` and `l()` give the paint and the path. The overloading is the real trap: `c()` with no arguments is the x scale, while `c(int)` sets the colour. `b(int)` likewise sets the initial colour, even though `b()` is the drafts list.

I am going to rename in place rather than add readable wrappers around the letter methods. Wrappers would leave two vocabularies in use and keep the overload confusion alive. The names follow what each method does. The class becomes `PageStore`, reached through `getInstance`. The methods become `getDrafts`, `addDot`, `getPage`, `clearPage`, `penDown`, `penUp`, `getPaint` and `getPath`. The scales become `getScaleX` and `getScaleY`, and the colour setters become `setColor` and `setInitialColor`. `Page.i()` becomes `getId()`, and the Javadoc that mentions `i()` needs the same update.

Every caller has to move with the class. The import `com.pengenerations.lib.a.b.t` appears in `DraftWriteActivity` and `DraftJobsTest`. There are also the `dispatchPenInfo(t.a())` call and the page-store test. The package stays the same, so only the simple name changes. Other callers probably exist, such as the pen service and draft list code, and those need a project-wide search. I should also check that nothing reaches these names by reflection or by string.

No test needs to change in meaning. The page-store test should still pin down the same behaviour under the new names. A new page id gets exactly one saved draft, and going back to the same page after `clearPage` reuses that draft and does not add another. Pen down clears the path, and the next dot refills it. The first point of each stroke has pen status false and later points have true. A point keeps the colour that was active when it was drawn, which is red here, and its raw x. At the end the test restores the initial colour to black. If everything compiles and these assertions pass, the rename preserved the behaviour.